The level tests share too little and guess too much. Opening the level map taps a fixed point worked out from texture heights, assuming the Levels button sits at x 400 under Random. The theme icon names, the volume-label reader and the tutorial's Play step are each copied into several test classes. A pour waits on an always-true condition just to run the posted pour check. I want one shared way to reach these things, so the tests follow the real menu layout. I also want tests that check saved level progress and that a finished level leaves nothing behind for the next one.

Right now openLevelMap in LevelTestBase reaches the Levels button by arithmetic. It taps x 400 and y 140 plus the Random tile height, 10 px, and half the Levels tile height, reading mTiled_RandomGameMenu and mTiled_LevelModeMenu. LevelSelectTest's openThemes repeats the same sum. That works only while the main menu keeps those exact offsets and that centring. A hit-test on the actual sprite is sturdier. So I'll have GameTestBase find the menu's stacked TiledSprite rows from y 140, each 10 px below the one before, and give back the shape. Then both callers just tap that shape, and the TiledTextureRegion import goes away here.

The same cleanup covers the other copies. THEME_ICONS moves up into GameTestBase as a protected constant. That way LevelSelectTest drops its own THEMES array and LevelTestBase drops its private one. The label reader over arrChangeableText_CurrentVolume and the spriteTutorialPlay tap that waits for mScene live privately in PlayTest, and ToolThemesTest has them as label and play. I'll move both into LevelTestBase so subclasses share them. I'll also add a small reader for the DB_LEVEL preference "levels_" plus the theme, because PlayTest reads it inline and the new checks will read it often.

In pour, after the MagentoBackground thread is gone, the check it posts still sits on the main looper. The current waitUntil with a condition that is always true probably only works because waitUntil idles the looper before it tests the condition. That is a side effect the reader has to know about. I'd rather idle the main looper on purpose with shadowOf(Looper.getMainLooper()).idle(), which says what is meant. The ACTION_UP and the wait for isPouring to clear stay as they are.

With these helpers in place, PlayTest can pin down more. After a win, the saved string should unlock the next level but leave a coming-soon level locked. The last level of theme 4 should save with nothing past it. Opening a new level should leave only that level's three SpriteBottles on mScene. A burner picked in a level the player quits, and holder positions from an earlier level, must not reach the next level: a plain drag there should still pour. ToolThemesTest can reuse the saved-progress reader when it checks a win.